The week-strip calendar widgets no longer build. The platform SDK now passes a non-null Canvas to onDraw and non-null MotionEvents to gesture callbacks. The calendar-copy helper has moved to a new package. Several collaborators, including the day-label provider, the week-start lookup and the fonts object, now expose members differently. The adapters and the multi-week view also expect to assign the week view's mark and badge bitmaps directly. I want the week view and its header to compile against the current APIs again. Drawing, selection and today-highlighting should behave as before.

SimpleWeekView takes defensive copies of every Calendar it is given. It copies the selected day, the week start, and a separate stepping calendar used while filling the seven cells. It does this through an extension imported from common.ext, and that import no longer resolves. The shared date helpers now live under app.datetime as copyCalendar, so I'll switch the import and each call site. That covers bindWeek's three copies and setSelectedDay's two. Semantics must stay identical: selectedDay?.copyCalendar() still yields null when no day is selected, and the stepping calendar is still a distinct object, so weekStartDay keeps pointing at the first day of the week.

The other compile breaks come from signatures and member shapes. onDraw now overrides with a non-null Canvas. The existing `canvas?: return` guard becomes a no-op, but it is harmless, so I'll leave it. DayLabelProvider's label apparently exposes hasText as a function now, so the empty-label check becomes hasText(). Its logic stays the same: a null or text-less label gets an empty lunarText and a transparent colour, and onDraw skips it. AppFonts no longer seems to offer numberTypeface, so the day digits use AppFonts.typeface. I should confirm visually that the digits still look acceptable in that face, because that is the one user-visible risk here.

markBitmap and badgeBitmap are private vars today. CalendarWeeksView already assigns markBitmap inside an apply block. The adapter is moving from setter calls to property assignment as well, so the simplest consistent shape is to make both vars public. The alternative is to keep them private and add matching setter functions. That would be redundant with Kotlin's generated accessors and would leave the two callers using different styles. I won't remove any other members without checking usages.

Alongside this file, the header needs the same onDraw signature change and CalendarUtils.getWeekStart(). The adapter needs non-null MotionEvent parameters in its gesture listener and the renamed bind method. CalendarWeeksView calls the renamed update method and setDrawUnFocusDay. I still need to check that every method name those callers now use actually exists on SimpleWeekView with matching parameters, since only part of this file is touched here.

A test should check three things. First, mutating a Calendar after passing it to the view must not shift the view's week start or selection. Second, for a week containing today and a selected day, todayIndex and selectedIndex should land on the right cells. For a week containing neither, both should stay at -1. Third, a null selected day should leave selectedIndex at -1. Days without a label should come out with an empty string and a transparent colour.